The language picker still saves the chosen locale onto the old per-app user profile. User records are moving to the shared chat-persistence user identity, so the language preference has to be stored there too. Otherwise the choice is lost, or stays out of sync, after the page reloads.

Today, when `LanguageSelect` gets a non-null locale, it fetches a `UserProfile` through `UserProfileService.fetchUserProfile()`. It calls `setLanguage` with the language tag, saves, and then reloads the page so every view renders with the new translations. The wider migration replaces `UserProfile` with `UserIdentity` from the chat persistence layer across the app. The feedback dialog, the style selectors and the image wizard all switch to `fetchUserIdentity()`. `UserIdentity` has no dedicated language field, so the value goes into its metadata under a shared key constant. The code that reads the locale at startup must use that same constant, which is why it belongs in a shared property-utils class and not in an inline string.

The null guard on the selected value stays as it is. Unlike the feedback dialog and the style selectors, this listener does not check whether the fetched user is null. That gap still needs a look, because with no identity `setMetadata` would throw. The reload must stay after the save. A test should confirm that picking a locale stores its language tag under the language metadata key and calls `save` on the same identity.